The model classes (MTeacher, Meeting, Folder, Note, Lesson, Grade and others) still import their JSON field annotation and their persistence base class under opaque names such as d.b.b.y.c_2 and app.async.d_2. Readers cannot tell what these are. The models should refer to them by readable, meaningful names so they are easier to understand and maintain.

MTeacher already annotates its fields with a SerializedName imported from d.b.b.y. It extends app.async.d_2, a base class whose name says nothing. The sibling models use the same annotation under the name d.b.b.y.c_2, so one concept goes by two names across the models. I want every model to import Gson's own com.google.gson.annotations.SerializedName. I also want them to extend the base class under a descriptive name, AsyncCrudModel, which reflects what it probably does: asynchronous create, read, update and delete for stored models. The annotation values must stay exactly as they are, like "hasOpenTalks" and "evtId", so the JSON mapping does not shift.

This is a rename across many files, so I have to update the base class declaration and every subclass and import together. Otherwise the build breaks. I am leaving the d.g.a.a.f.f query imports such as Operator and p_2 alone for now. A good check is that the project compiles, and that a Gson round-trip of a sample Meeting or Grade still fills every annotated field.